The intent-extra key for passing a serialized object between screens, "com.syrotix.utils.SerialUtils.SERIAL_NAME", is typed as a literal string in many places. A typo at any sender or receiver silently loses the extra. Every site should share one definition so that senders and receivers always agree.

Right now OAUserCenterActivity puts the selected apply into the intent for ApplyDetailExplorActivity under the hard-coded string "com.syrotix.utils.SerialUtils.SERIAL_NAME". The comment there already says the detail screen must read it with the same key. The same literal is repeated in the adapters, in the crash list, in the attachment and audit screens, and in tests, and one test even keeps its own copy of it. Nothing links these copies, so one of them could drift and the compiler would not catch it. I want every site to refer to SerialUtils.SERIAL_NAME instead. Some of the other call sites also use SERIAL_NAME1 and the request and result codes, 6956 and 3466.

In this file the fix is only a new import of SerialUtils and swapping the literal for the constant. The extra and the target activity stay as they are. The constant's value probably needs to stay equal to the old string, so that any receiver not yet switched still matches. That needs checking in SerialUtils. A test should start the user center's detail flow and assert that the extra arrives under SerialUtils.SERIAL_NAME.